The home screen starts collecting and rendering UI states from two places that follow different rules. View creation always starts a new collection. Resume starts one only when none is running. If view creation ever runs while a collection is still active, a second collector renders every state twice, and onPause can no longer cancel it. Rendering should start only when no collection is running, wherever it is triggered, so the screen always has a single collection that onPause can cancel.

At present, onViewCreated launches a job in lifecycleScope that collects viewModel.uiStateShare and calls renderUIState. It assigns that job to renderJob without checking whether one is already active. onResume holds a copy of the same launch block, guarded by renderJob?.isActive != true, and then calls viewModel.checkLogin(). onPause cancels renderJob. lifecycleScope is tied to the fragment rather than its view, so any extra job would outlive its reference once renderJob is overwritten. The two copies of the launch block have already drifted apart, and the missing guard in onViewCreated is the risky one.

I'll move the guarded launch into a single private collectStates() and call it from both onViewCreated and onResume. Sharing it keeps both entry points on the same rule, which a second copy of the guard would not. The order in onResume stays the same: collect first, then checkLogin, so the UserLogged state that triggers retrieveTickets is still observed. AtacHomeFragment has the same duplicated pattern and gets the same helper. A test should confirm that creating and then resuming the fragment leaves exactly one collector, so an emitted state renders once. It should also confirm that nothing renders after onPause, and that the next resume brings back exactly one collector.